In Battalion.getDistantOfficer, the local that holds the result is called `npc`, which says nothing about what it holds. It should be named for what it is, the officer farthest from the given position, so the method reads plainly. Behaviour must not change.

getDistantOfficer fetches getAllOfficers() and returns null if that is null. It then walks the officers, measuring Mechanics.approximateDistance from each one's map position to pos. It keeps the one with the strictly greatest distance above a starting maxDistance of 0f. The variable tracking that officer is named `npc`, a generic label that hides its role as the running farthest candidate. The same naming cleanup is happening elsewhere, for example `arg0` to `other` in EnemyRate.compareTo and getSlideshow to loadSlideshow. I'm renaming it to farthestOfficer.

This is a pure rename of a local, so nothing outside the method needs to change. The strict greater-than comparison and the zero start stay as they are. So an officer exactly at pos is still never picked, and ties still keep the first officer found, which matches the Javadoc. Any existing test should keep passing. One worth having would check that the farthest officer is returned, and that null comes back when every officer sits at pos.